Each store list screen handles the results of Repository.myTenderList only inside an inline lambda in getInfoList. That makes the page-rendering step impossible to reach from anywhere else. Another dispatch path also needs to deliver a tender-list page to the dealer store list fragment. The display must be reachable without starting a new network request, and it must behave exactly as it does today.

Right now getInfoList passes Repository.myTenderList an anonymous lambda. The lambda hides the loading indicator and reads resp.list and resp.hasMore. It fills the adapter, then calls completed(isRefreshing, hasMore) on the refresh layout, so the right gesture ends and load-more is enabled or disabled. Everything hangs off that closure, so nothing outside the request can replay a page. The router that has to deliver results (ActionRouter) needs a stable static entry point. It also needs a uniform return type so it can treat every handler the same way.

I move the body into a @JvmStatic function in a companion object. It takes the fragment, isRefreshing and a TenderListBean, and runs the old body inside with(fragment) so the existing references to mBinding, the adapter and hideLoading still resolve. The function returns Any and ends with Unit, so the router gets a value of the same shape from every handler. I'd rather reuse the same body than write a second copy of the rendering logic. getInfoList then just forwards to the new function. The same extraction applies to the sibling factory, supplier, message and evaluation fragments. A test should check that calling the handler directly with a refresh and with a load-more page has the same effect as the network callback, including the hasMore handling on the refresh layout.